Cancelling an in-progress download makes FileDownloader broadcast CANCELLED twice: once from the cancel request on the main thread and again when the worker stops. Listeners should get exactly one CANCELLED, and only after the transfer has actually stopped and the partial file is gone.

Today the cancel handler, running on the main thread, sets `cancelled` and `progressNotifier.cancelled`, calls `broadcastCancelled(downloadUri, intent)` immediately, then calls `stopSelf()`. The worker thread later notices the flag and broadcasts CANCELLED again. The test even encodes this, awaiting four actions with CANCELLED listed twice. The early broadcast also fires before the worker has stopped, so a listener can see CANCELLED while the file still exists.

I'll drop the main-thread broadcast and let the worker be the only one to report CANCELLED once the transfer has stopped. I'll update the comment to say so. The code comment already claims the shared fields are volatile, but `progressNotifier` and `DownloadProgressNotifier.cancelled` aren't, so I'll mark both `volatile` so the worker reliably sees the flag. The test should cancel, release the hold, finish the service, then wait for CANCELLED. It should assert exactly DOWNLOADING, PROGRESS, CANCELLED and that the file no longer exists.